The synopsis content adapter still builds image-info and misc rows, but those row kinds are retired in the reworked synopsis screen. It should support only the age-limit and info rows, so that dead row types and their holders no longer linger in the adapter.

Right now ContentAdapter maps four row models to view types: AgeLimitRow, InfoRow, ImageInfoRow to VIEW_TYPE_META_DETAILS, and MiscRow to VIEW_TYPE_MISC. It creates ImageInfoViewHolder and MiscRowViewHolder for the last two, and only the misc holder gets eventFlow. The rest of the synopsis code is moving to EventFlow<UIEvent>, with the details content now handled by SmartTvDetailsView through its own holder. So I plan to drop the meta-details and misc branches and their constants, and keep only age-limit (0) and info (1).

I am cutting the mapping rather than rewiring MiscRowViewHolder to the new event type, because nothing should still produce those rows. The edge case is any leftover producer. Such an item falls to the -1 branch and onCreateViewHolder fails with "Unsupported viewType". I still need to check whether eventFlow stays used in the adapter's constructor and whether the old holder classes and models can be deleted. A test should confirm that AgeLimitRow and InfoRow still map to types 0 and 1 and build their holders.